When a tuple's dimensionality is computed, hierarchy ordinals above 127 come back wrong, e.g. 200 is recorded as -56. Cubes with many hierarchies therefore get incorrect dimensionality signatures. Ordinals should be stored exactly as they are, whatever their size.

The dimensionality method walks the tuple's members, finds each member's hierarchy index, marks it in the `seen` bit array using `LONG_BIT_COUNT`, and writes the index into `dimensionality`. Both the first member and every later one are written with a `(byte)` cast. The existing comment admits the problem: anything above 127 wraps negative. That narrowing is the bug. Clamping or masking the value would only hide it; the right fix is to keep the full int.

I drop the cast in both places and remove the now-misleading comment. This only compiles if `dimensionality` is an int array; if it is still declared as byte[], that declaration has to widen too, and callers comparing or hashing these arrays need checking for byte assumptions. A test should build a tuple whose hierarchy ordinal is above 127, for instance 200, and assert that the dimensionality entry equals 200, not -56.